The `pyramid <path of a views file>` command prints what the directory configurators find when a Pyramid folder is opened: the template folders and the template language. It does not show how those folders look on the project structure page, where the folder types come from the registered root-type providers. Each folder type marks certain folders, has a shortcut, and may warn, for example when template folders are set but no template language is chosen. The command should also report, for every folder type, its name, the folders it marks, its shortcut and its current warning text, so this page can be checked in the same run.

Today, after loading the project, the command reads `TemplatesService` for the module and prints the template folders relative to the project base, plus the template language. Then it turns to the views file: Pyramid detection, gutter marks, request types and members. It says nothing about the project structure page, even though the "Template" folder type shown there is driven by the same template settings and can warn about them.

I'll walk every extension of the `Pythonid.pyRootTypeProvider` point instead of picking one, so any other registered folder type shows up too. For each provider I build a fresh `PyContentEntriesEditor` on the module and call `reset` with an empty callback, which is how the page would set the provider up. I then collect the file names of the folders `createFolders` gives for each content entry. I print the provider's name, those names, its shortcut, and the text of the editor's warning panel, and I call `disposeUIResources(module)` afterwards so nothing stays subscribed. A new editor per provider keeps one provider's warning from carrying over into the next line.

The warning panel's component is cast to `JLabel`. A new test makes the same assumption, so it probably holds, but I should check it for every provider. If a provider adds no folders, the list prints empty, which is fine. Folder names are printed with `getName()` rather than relative paths. That makes same-named folders in different places look alike. I accept this for now. The class doc comment needs a line for this new output.

A companion test covers the provider directly. It creates a project with `web/templates`, sets it as the template folder, resets the first provider, and checks several things:
- the created folder is named "templates" and `isMine` accepts it;
- `isModified` is false;
- the warning reads "Template folders are set, but no template language is selected for the module";
- after `setTemplateLanguage("Mako")` the warning becomes empty, so validation re-runs when the language changes.

For the command itself, the expected output for a Pyramid folder should include the project-structure line with the marked template folder and the warning as it stands once the configurators have run.